In the deal search screen, confirming a search tells the user "没有货币数据" only when no asset data has loaded at all. If data exists for other trading areas but not the chosen one, the search goes ahead with nothing to show. Separately, a market tab with no coin list crashes the screen or leaves the progress indicator spinning. Both cases should fail gracefully.

When the user confirms a search, the code looks up the coin area at coinAreasPosition. It then checks assetMap.isEmpty() to decide whether to show the "no currency data" toast. assetMap is probably keyed by currency id. So once any area has data, the check passes even when the selected area has none, and the code carries on with a missing entry. I want to test for the selected area's own entry instead, by checking whether assetMap.get(coinArea.getCurrency_id()) is null. That covers the empty-map case too, so the isEmpty test adds nothing.

In the loading path, coinAreas is taken from marketTab.getCoins() when a tab exists. It can still be null, either because marketTab is null or because getCoins() returns null. The index clamping that follows would then dereference it. Before that clamp I'll check for a null coinAreas, call hideProgress(), and return so the spinner doesn't hang. Tests should cover two things. A map holding only other currencies should produce the toast. A null coin list should leave the progress indicator hidden without a crash.